The job-ad screen's state has a loosely named `action` field, and building job-ad params from a web bridge event reads like a free-standing view-model call. The view model's API is being tidied up, and the web-events collector must keep working and tracking loaded job ads correctly afterwards.

Today, on a "CONTENT_LOADED" event, the collector calls `viewModel.toJobAdParams(event)`. It falls back to the current `uiStateFlow` performance when the event carries none, reading it once so every retry uses the same value. It then copies the previous state with `trackLoadingTime = false`, that performance, and `action = JobAdAction.TrackJobAd(...)`, carrying `previous.currentJobId` as `jobAdData`. The view model now probably declares the conversion as a member extension on `WebBridgeEvent`, so it can only be called from inside the view model's scope. I wrap the call in `with(viewModel) { event.toJobAdParams() }`. I don't want to pull it out to a top-level extension, because it probably depends on view-model state. The state field is renamed to `jobAdAction`, so the `copy` call has to use the new name.

The single read of the fallback, the retry, and the fields it sets stay as they are. The job-ad events coroutine needs the same two edits. A test should feed a "CONTENT_LOADED" event without a performance value and check three things: the resulting `jobAdAction` is a `TrackJobAd` carrying the current job id and the fallback performance, `performance` in the state matches it, and `trackLoadingTime` is false.